RechargeConfigResponse still relies on the unclear `mv.Serializable` annotation and the opaque `hw.f_2.Z0` helper for its missing-field failure. The response models should use the standard kotlinx.serialization annotation and the library's own missing-field exception helper. That makes them consistent, readable and tied to the real serialization runtime.

Right now RechargeConfigResponse imports `mv.Serializable` and, in its synthetic deserialization constructor, calls `hw.f_2.Z0(seen, 0, RechargeConfigResponseSerializer.descriptor)` before `throw null`. The guard is `(seen & 0) != 0`, which is always false, so no property is required and the call can never run. Still, the names are unclear and tie this class to something other than kotlinx.serialization. The same pattern runs through many response classes, such as PartnersResponse, AccountInfoResponse and CountryCodeData. Some of them already call `f_2.throwMissingFieldException`, which suggests Z0 is that helper under an unclear name.

I plan to import `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`, and to call `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The mask check, the `throw null` and the `super(...)` call stay as they are, so behaviour does not change. Other classes that still import `mv.Serializable`, `serialization.Serializable` or `hw.f_2` need the same treatment. The plan also puts `kotlin.jvm.internal.Intrinsics` next to an existing `app.navigation.tabs.Intrinsics` import in two files, and that clash needs a look. A test should deserialize a RechargeConfigResponse with some fields absent and confirm that it succeeds.